The UI tests for the comeback bonus screen, and the other screen tests, press buttons by calling `performClick()` on the view. That runs the click listener directly, so a test still passes when a real user could not press the button: when it is hidden, disabled, not laid out, or covered by another screen or dialog. The tests should press buttons the way a finger would, through normal touch delivery. They should also confirm that the screen under test is not covered before anything is pressed. Then a button that is visible on paper but unreachable on screen fails the test.

Today each comeback bonus test navigates to `comebackBonusFragment`, waits until the fragment is resumed, and then calls `performClick()` on `tvCollect` or `btnCollectX2`. `performClick()` only invokes the view's listener. It does not care whether the view is on screen, whether it has a size, or whether a dialog sits over it, so the collect and collect-x2 paths are proven only at the listener level. The same pattern runs through the marketplace, promo offer and roulette tests.

The plan is to route every press through the shared `tap` helper in `app.start`. It probably dispatches a real touch at the view's position, so delivery follows the actual view hierarchy. Making `performClick()` stricter case by case is not practical: it is a framework call, and a real touch is the only thing that catches an overlay. A tap alone is not enough, though. If another screen, such as the lobby's own popups, is sitting over the host, a touch may land on the wrong thing and the test fails with an unclear message. So after the fragment is resumed I call `screensOverTheHost(controller, false)`, which probably asserts, or settles, that nothing covers the host screen. I still need to check exactly what its flag means before relying on it. It goes after the `idleUntil` resume wait and before the first tap in each of the three tests.

The order matters. The tap has to happen only once the view is laid out, otherwise the touch point is meaningless. The existing resume wait, and for the balance test the wait for `reward` to be non-null, stay in place before the tap. Touch delivery goes to whichever clickable view contains the point, not necessarily the view a test used to click by hand. In the promo offer test, the badge's direct parent may not be the clickable row, so that target becomes the strip item whose parent is the `RecyclerView`. The marketplace, roulette and promo files get the same swap and overlay check.

The assertions stay the same. Collect leaves `comebackBonusFragment`. Collect adds exactly the view model's reward to both the calculation balance and the stored balance. Collect x2 sets the rewarded ad's `pendingTag` to "ComebackBonus" and keeps the screen open. What changes is that these assertions now hold only if a real tap reaches the button.